The webError test in ZMASCatTest waits for and picks the first record whose type is "webError". If another webError record is also present, the test can inspect the wrong one and then fail on moduleId. The test should reliably find the record produced by its own call.

Right now the test calls ZMASCat.webError with "app-1", then uses Boot.waitFor until any record has type "webError", takes the first such record, and asserts that its moduleId is "app-1". The type is a shared tag, so if another record of that type is in records(), probably left over from another test or a concurrent report, findFirst may return it. The moduleId assertion then fails, or the level and errorMsg checks run against data that this test did not create.

The moduleId "app-1" is the value this call supplies, so I'll make it the key for both the wait and the filter, and turn the type into an assertion that checks for "webError". The level "ERROR" and errorMsg "WHITE SCREEN" checks stay unchanged. This still requires that the record produced by webError carries the moduleId and the type. It also makes the test depend on "app-1" not being used anywhere else, which probably still needs a look across the other tests.